TimelineTest's long-timeline test still prints a debug line (a "DBG" println with view heights, visible texts and display metrics), which clutters the test output. It also installs a second TestMediaStore on top of the one setUp already made, so it does not clearly build on the shared fixture. The test should stay quiet and add its two extra videos to the same store as the three from setUp.

Right now setUp installs a TestMediaStore into a local variable and adds a.mp4, b.mp4 and c.mp4 with set modification dates. aLongTimelineLeavesTheListItsRoom then calls TestMediaStore.install() again into its own local and adds d.mp4 and e.mp4. I haven't checked whether a second install keeps or clears the first three entries, so it is unclear what the test really lays out. The test also still holds a System.out.println of recv, rv_timeline and container heights plus the display metrics. That looks like leftover diagnostics from sizing the layout, and it now adds noise to every run.

The simplest fix is to make media a field and assign it in setUp. The test can then add to the existing store and needs no second install. That keeps the fixture to the five videos the name "a long timeline" implies. Adding the debug output to the assertion messages instead would just keep the noise, so I'll delete the println. The assertions stay the same: recv and rv_timeline must both have a height greater than zero. The texts helper may no longer be used here, and I should check whether anything else still needs it.